In `updateUserInfoViews`, the local holding the home background URL is named `ivHomeBackgroundPicUrl`. The `iv` prefix suggests it is an ImageView, but it is a URL string. It should have a clear name so readers don't confuse the value with the view it is loaded into.

Today `updateUserInfoViews` reads `userInfo.homeBackground` into a local called `ivHomeBackgroundPicUrl`. It then hands that local to Glide's `load`, with options that use `R.drawable.profile_background` as the error image, and loads the result into the `R.id.ivHomeBackground` ImageView. The `iv` prefix belongs to view IDs like `ivHomeBackground`. Putting it on the URL blurs the line between the data and the target view. I will rename the local to `homeBackgroundUrl`, which says what it holds.

The rename touches only this local: its declaration and its single use in `load`. The Glide options, the drawable fallback and the view lookup stay exactly as they are, so behaviour does not change. A null or failing URL still falls back to the default background. No new test is needed. The existing build and any UI checks of the background image should pass unchanged. The same cleanup is going into other misleading local and parameter names elsewhere.